The fossil ore element's registration code wraps its block and item suppliers in explicit Supplier casts and imports java.util.function.Supplier only for that. It is noisy and unlike a plain lambda registration. Simplify it so the registration reads cleanly and still behaves the same.

In initElements, BlockFossilOre currently adds two lambdas to elements.blocks and elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, and that cast is the only reason the Supplier import exists. The lists' element types should already give the lambda its target type, so the casts are probably redundant. Whether that holds depends on how elements.blocks and elements.items are declared in ElementsTooManySwordsMod, which still needs a look. If they are List<Supplier<Block>> and List<Supplier<Item>>, bare lambdas infer correctly. One case to check: BlockCustom().setRegistryName(...) and ItemBlock.setRegistryName(...) return the registry-entry type, and that type has to be assignable to Block or Item. The casts compile today, so it almost certainly is.

I am only dropping the casts and the now-unused import. Nothing else changes, including the comment about timing. The item supplier must still run after block registration fills in the object holder, or ItemBlock gets a null block. Deferred evaluation stays as it is. There is no runtime behaviour to test. A clean compile and a normal startup that registers fossil_ore and its item are enough.